The purchase-cart presenter no longer builds against the current network/login library. The library no longer offers the service factory, login-type config holder and response transformer that the cart and related-SKU requests use, so this screen fails to compile, just like the other presenters being moved over. I want both requests to work on the library's current API while behaving exactly as they do now. That means the same endpoints, the same `loginType` and `client` parameters, no loading indicator, lifecycle binding, and the same observers. Nothing visible to the user should change.

Today `postCartRequest` and `postRelevanceRequest` build a `PurchaseCarApi` through `NewServiceFactory.create(PurchaseCarApi.class, "")`. They fill `loginType` from `NetConfig.getLoginType()` and set `client` to `wj_android`. Then they call `fetchCart` or `fetchRelevantSku` with the JSON-encoded params. The chain is `SchedulerTransformer`, then the netNew `ResponseTransformer` built with `(activity, false, functionId)`, then `activity.bindToLifecycle()`, then a `RequestObserver`. The library has reshaped its API. The netNew factory is now `ServiceFactory`, and the loading-aware transformer lives in the net package as `LoadingTransformer`. Login type is no longer exposed through `NetConfig`, and the app's own `LoginHelper.getLoginType()` supplies it instead.

I'll follow the same substitutions the sibling presenters use so the codebase stays consistent. I won't invent a local wrapper. Each request passes the same `(activity, false, functionId)` arguments to `LoadingTransformer`, so the no-loading behaviour and the functionId tagging should carry over. `SchedulerTransformer`, lifecycle binding and both observers stay as they are. The imports also need updating: drop `NetConfig`, `NewServiceFactory` and the netNew `ResponseTransformer`, and add `LoadingTransformer` and netNew's `ServiceFactory`.

One thing to watch is a name clash. The library has a `ServiceFactory` in both the net and netNew packages. `PurchaseRequestPresenter` imports the net one and so has to fully qualify the netNew one. This file only needs netNew's, so a plain import works, but I must not pick up the wrong package by accident. I also need to check that `LoginHelper` resolves here. Elsewhere it comes from `com.nordarex.qipei.utils`, so I probably need that import. Finally, I should confirm that `LoginHelper.getLoginType()` returns the same value `NetConfig.getLoginType()` did, so the server sees an identical `loginType`.

A test should check that both requests send `loginType` and `client` with unchanged values. It should also check that no loading dialog appears, since the flag is still false. Success and error still need to reach the existing `RequestObserver` callbacks with `PurchaseCarServerBean` and `PurchaseCarRelevanceSkuBean` respectively. At minimum, the module has to compile against the updated library.